Doubles between -1 and 1 come out without a leading zero in formatted text, for example ".5" or "-.25" instead of "0.5" or "-0.25". That is harder to read and can confuse anything that parses the value back. Values below 1 should always show the leading "0".

Both formatting paths in DoubleFormatting build a DecimalFormat with English symbols and HALF_DOWN rounding. One pattern is "#.####" and the other is "#.##########", and the second one is used for every non-zero value. In DecimalFormat, a "#" before the decimal point means the integer digit is optional, so 0.5 prints as ".5" and a negative fraction prints as "-.5". Zero is special-cased to "0.0" in the second path, so that output is unaffected. The fix is to make the integer digit required, "0.####" and "0.##########", while the fraction digits stay optional. Padding or trimming the string afterwards would be more fragile than changing the pattern. Locale and rounding stay as they are.

Tests should pin down 0.5 giving "0.5", a negative fraction like -0.25 giving "-0.25", and whole numbers and values above 1 staying the same, for example 1.23456 giving "1.2346". I also need to watch values that round down to zero, such as a tiny magnitude under the 4-digit pattern. These will print "0", and a negative one probably prints "-0", the same as before. Any existing tests or callers that expect the old ".5" form need updating.